The notification action receiver compares incoming intent actions against hard-coded string literals. Those literals can silently drift from the actions the notification actually sends. The receiver should match against the service's single shared definitions of the record/pause and done actions, so a rename or typo in one place cannot break the notification buttons.

Right now ServiceActionReceiver checks intent.getAction() against two inline strings, "com.welvorix.bootleg.intent.action.rp" and "com.welvorix.bootleg.intent.action.done". The record/pause branch only toggles pause or resume while service.isActive(). The done branch calls finishRecording(false) whether or not the session is paused. The risk is duplication. The service probably builds its notification PendingIntents with the same strings somewhere else, and a mismatch would make a button do nothing without any error. I'll match against DirectorService.ACTION_RECORD_PAUSE and ACTION_DONE instead and leave the branch logic alone. The handler's magic message code 2 gets the same treatment and becomes MSG_TICK.

The constants have to be declared on DirectorService with the exact existing values, so that any external senders and already-registered intent filters keep working. Every place that builds these intents or registers the receiver's filter probably also needs to use the constants, and I still need to check each one. I'm keeping action.equals(constant) as it is. That still throws if an intent arrives with a null action, but changing that behaviour is out of scope here. A test should pin down three things. Sending each constant action triggers the same pause, resume and finish behaviour as before. The record/pause action is ignored when the session is inactive. Done stops the recording even while paused.